The test suites build SharedPrefMemory with a bare 0 as the mode argument in many places: the eligibility/consent survey test, the verify-code test, the survey controller, security, insights and profile tests, and the shared test-server helper. A reader has to know that 0 means private mode, and a typo would go unnoticed. Every place the tests open the app's shared preferences should say plainly that they use the private mode, so the tests read the same way and are easier to check.

In this survey test the helpers and assertions check the flow checkpoint and the eligible-as-control flag. They do that by constructing SharedPrefMemory on the activity with the mode argument set to the literal 0 and the last flag false. The value is correct, since Android's private mode is 0, so nothing behaves wrongly. The problem is readability: a bare integer hides intent, and the same literal appears across several test classes and the TestServer setup helper.

I'll swap each literal 0 for Context.MODE_PRIVATE. I'm not adding a shared helper or constant of my own, because the Android constant already names the meaning and keeps each call self-explanatory. The boolean third argument stays as it is in every call. It is false here, in the verify-code, insights and profile tests, and true in the survey controller, security and TestServer code. I don't want to mix in a change of semantics. This file doesn't yet import android.content.Context, so I need to add that import next to Activity and Intent. The insights and profile tests need the same import. In the other files I'd probably check that Context is already imported, since they already use a context variable.

Behaviour shouldn't change at all. The constant equals the old literal, so the existing assertions on the checkpoint values 1 and 0 and on the control flag are exactly what pins this down. If they still pass, the rewrite changed nothing. No new test is needed. The one thing to watch is missing none of the call sites, so I'll search the test tree for the constructor with a 0 argument afterward.